Activities built on the simple base activity have no shared way to close with a slide-out-to-the-right exit. They also lack a ready-made short rotation of a view, such as an arrow turning. Each screen ends up writing these itself. Screens need both on hand from the base, the rotation matching what the base fragment provides.

Today BaseSimpleActivity extends HogeActionBarActivity and, near its end, only toggles the content view's visibility. It has nothing for leaving the screen with an exit animation and nothing for turning a view. The base fragment is getting a getRotateAnim helper: a RotateAnimation about the view's centre, using RELATIVE_TO_SELF 0.5f on both axes, lasting 300 ms, with fillAfter so the view stays at the end angle. Activity-based screens should have the same helper with the same signature and behaviour, so code moves between fragment and activity without changes.

For closing, I call finish() and then overridePendingTransition(0, R.anim.slide_out_right). That means no enter animation for the screen beneath, and this one slides out. The resource slide_out_right still needs a check that it exists in the compbase R. I make the rotation helper protected and the close method public, since callers outside the subclass may want to close. A test should pin the pivot, the 300 ms duration and fillAfter.